Our injected classes use a project-specific constructor-injection annotation, InjectConstructor, and not the standard javax.inject one. We want every injectable constructor, OtpStateHandler included, to use the standard annotation. The point is to have one consistent convention that the injector and other tooling recognise.

OtpStateHandler takes an OtpRepository and a CustomerRepository, and its constructor is marked with InjectConstructor, which it imports from the same package as Injectable and SingleInstance. Many other classes follow the same pattern, among them CustomerRepository, DashboardDataStore, LicencesViewModel and several view models. I want to move all of them to javax.inject.Inject. Swapping the annotation class is better than keeping a local alias, because the standard annotation is what injectors expect and an alias would keep the inconsistency alive. The Injectable and SingleInstance annotations stay where they are.

In each file I drop the old import, if there is one, add the javax.inject.Inject import, and change only the constructor annotation. Odd layouts need care. CustomerRepository has its constructor keyword on its own line after the annotation. TelephonyConsumptionViewModel is abstract, and DashboardDataStore is internal. A final search should find no remaining uses of InjectConstructor, and the dependency graph should still build, with OtpStateHandler resolving as a single instance.